In the bottom dialog base class, the data-binding object is built on a separate view tree that never gets attached, so variables set on it never appear in the dialog that is actually shown. Bindings should drive the displayed content and respect the dialog view's lifecycle, so that LiveData updates reach the UI.

Right now onViewCreated inflates bindingConfig.layoutId() with DataBindingUtil.inflate against a null parent and attachToParent false. The comment already admits this tree is separate from contentView and goes nowhere. Every setVariable call, the main variable and the extras, lands on views nobody sees. The binding has no lifecycleOwner either, so LiveData expressions would not update even if the views were shown. Adding the orphan tree to the dialog is the wrong fix, because then the layout gets inflated twice. I will bind the view the fragment already shows, using DataBindingUtil.bind(view), and set lifecycleOwner to viewLifecycleOwner, not the fragment itself, so observers stop when the view is destroyed.

The catch is that bind only works when the shown view is the root of a data-binding layout. If getLayoutId() gives something other than bindingConfig's layout, bind returns null or the wrong type, and the non-null assertion will crash right away. I would rather crash there than fail quietly. Subclasses probably need a look, and perhaps their layoutId should come from bindingConfig. The LayoutInflater import is no longer used. A test should confirm that a variable set through bindingConfig shows up in the displayed view, that a LiveData change refreshes it, and that an extra entry using variableId still overrides the main one.